On the dividend and list screens, switching months quickly can leave the screen showing figures from the wrong month. A slow response for an earlier month can arrive after the one for the newly selected month and overwrite it. On the paged lists, a failed load-more leaves the page counter advanced and the load-more footer stuck, so the next attempt skips a page. Screens should show only the currently selected month, and a failed page load should be retryable without losing data.

Today each non-paged screen's getData sets tvTime to yearMonth and fires a request. The shared refreshCallback applies whatever comes back. Nothing ties a response to the month it was asked for, so a late reply for an old month overwrites the new one. The callback's onError and onFailure only stop the refresh spinner and show a toast. They give the caller no hook. So the paged screens, which bump curPage before sending, never roll it back and never tell the adapter's load-more module that the load failed. The fix is to capture yearMonth in a local when the request starts and drop the result in the data lambda if it no longer matches. I'll also add an optional onFail lambda to refreshCallback, called from both failure paths. It defaults to empty so the non-paged callers like PromotersActivity keep working unchanged.

I'm putting onFail before the trailing onData so existing trailing-lambda calls still compile. Paged callers pass it positionally. In those callers I also capture the page at request time and use it instead of curPage when deciding between setList and addData. On failure I decrement curPage only if it still equals the captured page, so a newer request isn't undone. Tests should cover two things. A stale-month response must leave the views untouched. A failed load-more must restore the page number and call loadMoreFail.